The POSATT event's serializer writes Y before X. Its own deserializer reads X before Y, so a position sent and read back comes out with its coordinates swapped. Position must round-trip unchanged, with X first, then Y, then heading and speed.

In JAPI_VCSIM_OUT_POSATT_Event, serialize writes the head and then Y_, X_, heading_ and speed_ as F64 values. deserialize reads X_, Y_, heading_ and speed_ in that order. The comment in deserialize already records the mismatch. A receiver that reads X first therefore stores the sender's Y in X_, and the other way round. Heading and speed are unaffected because their positions match. The fix is to write X_ before Y_ in serialize so it agrees with the documented incoming order. I will also rewrite the comment so it says the two orders now agree instead of describing the mismatch.

The other option would be to flip deserialize to read Y first. But the comment says the incoming order is X,Y, so the reader is probably correct and the writer is the outlier. Any peer that parses this message on the other end probably expects X first as well, but that still needs a look. A test should serialize an event with distinct X and Y values, deserialize the bytes, and check that X_ and Y_ land in the right fields, with heading_ and speed_ unchanged.